The fast-charging site list query hardcodes a page size of 20, duplicated in both request branches. The page size should come from a single shared definition, so that this request and any code reasoning about page boundaries agree and stay in step if it ever changes.

Right now querySiteList picks between two overloads of queryKuaiDianSiteList. When chargeType is 1 or 2 it calls the overload that includes the charge type, and otherwise it calls the one without it. Both calls pass a literal 20 as the page size, and the Javadoc also states that the size is fixed at 20. That number is a magic value repeated in two places. Anything elsewhere that decides whether more pages exist can drift from it without anyone noticing. I will have both branches use the shared PAGE_SIZE constant. I will also drop the hardcoded number from the comment, because the comment would otherwise go stale. Fixing only one branch would leave the two request paths inconsistent, so both must change together.

First I need to confirm that PAGE_SIZE is actually reachable from this class, probably through BaseViewModel or a field declared elsewhere in this class. I also need to check its value. If it is not 20, the server will return a different number of sites per page. That difference could affect callers who compare the posted count with the page size to detect the last page. A test should check that both the charge-type branch and the plain branch send the same page size, equal to the constant. It should also check that page 1 still clears listSote before later pages append to it.